In the edit-map workflow, the callbacks that record an "add" or "delete" suggestion for a map object keep a local variable called `clone` that is really the same `mapObject` instance, not a copy. This misleads readers into thinking a copy is being sent to the data stream. The code should show plainly that the original object is passed, with no change in behaviour.

In both `choiceIsMade` callbacks, after storing `editedMapDataStreamId`, the code assigns `mapObject` to a local named `clone`. It then reads the location, name and merged properties from that local and passes it to `confirmAddMapElementToMapDataStream`, with `deleted` set to false in one callback and true in the other. A comment in the first callback admits it is the same instance, which shows the name is wrong. Nothing is actually cloned. A reader of the deletion path, whose comment talks about recording "an added copy", could easily think a defensive copy is made here when it is not.

I prefer to drop the alias and use `mapObject` directly rather than make a real copy. Copying would change behaviour, and whether a copy is needed (and where) is probably decided inside `confirmAddMapElementToMapDataStream`, which I still need to check. Passing the same reference as before keeps behaviour identical, so I expect no other code to need changes. The comment about the deletion suggestion stays, since it describes the flags, not the alias. A test only needs to confirm that both paths still pass the original object's location, merged properties and the same instance, with deleted set to false and true respectively.